The Download model still records where a file lives as a `storage.StorageType`. The rest of the download code now works with `DownloadStorage` values, such as the storage tab menu and the local contents view model. The model should use that same storage type, so downloads agree with the storage choices the rest of the app reads.

Right now `Download` declares `storage` as a `StorageType` from the `storage` package. Its Parcel constructor rebuilds that field with `StorageType.valueOf` on a string read from the parcel. Elsewhere, the storage preference and the enabled storage list both hand back `DownloadStorage`. So comparing or assigning a download's storage against those values would probably need a conversion at each spot. The simplest fix is to retype the field and import `com.naver.series.download.DownloadStorage`, since that is the type everything else already uses. Adding a mapping layer is the other option, and it only keeps two enums alive.

The parcel read has to become `DownloadStorage.valueOf`. The matching write in `writeToParcel` probably still writes the enum name, but I need to confirm it does.

The edge case is a stored or parcelled name that exists in `StorageType` but not in `DownloadStorage`. `valueOf` would throw on it, so the constant names need comparing.

Every caller that builds a `Download` or reads `.storage` needs a look. A test should round-trip a `Download` through a Parcel for each `DownloadStorage` value and check that `storage` comes back unchanged.